Constants and the language/translation Retrofit client now belong in the com.beltabex packages, not in the app's own model and retrofit packages. This file still imports them from the old app locations. It needs to point at the relocated classes so that every screen shares a single copy and the app keeps building.

Right now this class imports Constants from com.lanbefen.apnaonlineseva.model and RetrofitLanguageApiClient from com.lanbefen.apnaonlineseva.retrofit. Both are moving, to com.beltabex.bean.Constants and com.beltabex.retrofit.RetrofitLanguageApiClient. The new APIService javadoc already calls the translation client com.beltabex.retrofit.RetrofitLanguageApiClient. Several sibling classes get the same two-line import swap. Other fixes are possible, such as keeping thin wrappers at the old locations or duplicating the classes. I'm not doing either, because two copies of Constants would let their values drift apart. Changing only the imports means the call sites in this file can stay as they are, provided the moved classes keep the same public members.

LanguageBean, Language, SessionManager and the activity imports stay in the app package and need no change. I still have to check that the moved Constants and RetrofitLanguageApiClient expose everything this file uses, with compatible signatures and visibility. I also need to check whether the old classes get deleted, and if so, grep for any leftover imports of them. A compile of the whole module is the real test. Beyond that, a quick run of the language-loading path should confirm translations still arrive through the relocated client.